MD5 password authentication against PostgreSQL fails when the password or the user name contains characters outside Latin-1. Before hashing, every char is cut down to one byte, so the digest the driver sends does not match the one the server computes from the UTF-8 bytes. Users with such names or passwords cannot log in. The driver should hash the same bytes the server does, so that these credentials authenticate. The current user it reports should also be the name that was actually sent at login.

In the md5 branch of the authentication switch (case 5), the code builds a byte array of length password.length + user.length and fills it by casting each char to byte. The digest is then updated over that same count. Only chars up to 0xFF survive that cast. Any other char is silently truncated, and a multi-byte UTF-8 sequence is never produced. The server hashes the UTF-8 encoding of password plus user name, so the two hashes differ and login is rejected.

My fix is to join the password and user chars into a String and encode it with StandardCharsets.UTF_8. I pass array.length to digest.update, because the encoded length is no longer the sum of the char counts. Keeping the existing loop with a per-char encoder would be clumsy and would still go wrong on surrogate pairs, which need to be encoded as a unit. For pure ASCII input the result is identical to today, so existing logins are unaffected. The hex formatting and salt handling that follow stay as they are. The startup message already writes user via writeChars, which I assume encodes correctly, but that is worth a look.

I also want getCurrentUser to return the name used in the startup message instead of calling getUserChars again later. So I store it in a new userName field at the moment it is written. A test should authenticate with an md5 user whose password contains non-Latin-1 characters, including one outside the BMP, and one with a non-ASCII user name. It should also confirm that ASCII credentials still work and that getCurrentUser returns the login name.